The local variable in CityDataBaseHandler that holds the result of the database integrity check is named db_is_info. The name doesn't say what it stores, so the copy-on-open condition is hard to read. Rename it so it matches the check it records, with no change in behavior.

The open path declares two flags. db_f_exist comes from checkDataBase() and db_is_info comes from checkDataBaseIntegrity(). Both are set only when checkDataBaseFile() succeeds. If either flag is false, copyDataBase() overwrites the file before openDatabase. The second flag's name suggests it says something about "info", but it actually records whether the integrity check passed. Anyone reading the condition !db_f_exist || !db_is_info has to look up its assignment to understand it. I'll call it db_is_intact, which pairs with checkDataBaseIntegrity() and makes the negated condition read as "missing or not intact."

This is a local rename only. The initial value of false, the branch, the copy and the open all stay the same, so the path with no file on disk still forces a copy. The variable is local, so nothing outside this method depends on it. Existing tests of the copy-or-open behavior should pass unchanged, and the method needs no new test of its own.